A pattern only counts today when it is drawn under particular conditions. If a pattern has already been saved and the user starts a new swipe off the dots, then passes over dots 7, 8, 9 and 6, the new pattern should be saved as "7896" in place of the old one. Users rarely start a swipe exactly on a dot.

In the layout's touch handling, a gesture probably only starts tracking when ACTION_DOWN lands on a dot. It may also keep the previous sequence between gestures. Either would make a swipe that begins off the dots get dropped, or get joined onto "1236". The fix I want is that every ACTION_DOWN starts a fresh, empty sequence wherever it lands. ACTION_MOVE then picks up each dot it enters, and ACTION_UP reports what was collected even when the finger lifts off every dot. I need to look at the layout class itself to confirm which of these is happening.

The existing test in MyPatternLayoutTest already draws 1, 2, 3, 6 and checks the saved list. I'll extend it with Gestures.touch: a DOWN at (1, 1), MOVEs through the centres of img7, img8, img9 and img6, and an UP at (0, 0). The saved list should then be exactly "1236" followed by "7896". That rules out a skipped gesture and a merged "12367896", and it needs R imported for the dot ids.